The category images screen carries some needless clutter. In the scroll-to-load-more handler, the current count is copied into a temporary local before the new count is computed. In both that handler and the initial response handler, the adapter variable is declared apart from the place where it is assigned; in the response handler the declaration sits at the top of the callback. This is a tidy-up only. Paging and display should behave exactly as they do now: the same prefix sizes, the same fresh adapter each time.

In the scroll listener, when mainScrol can no longer scroll down and homeLoaded is below homeimageList.size(), the code copies homeLoaded into a local called loaded. It then sets homeLoaded to the smaller of the list size and loaded plus loadPerView. Nothing reads loaded after that point, so the copy adds nothing. I can compute from homeLoaded directly. Java evaluates the right-hand side before it assigns, so the result is the same value: the prefix grows by loadPerView and is capped at the list size.

The adapter handling has a similar split. In both places an imageAdapter imagAdapter is declared first and only given a value a few lines later. In onResponse the declaration sits at the very top, next to filesData.stop(), far from where the adapter is made. I will declare and create the adapter in one statement, where it is built and passed to setAdapter, in each place. This narrows the scope, and the empty lines left behind at the top of onResponse can go too. I am keeping the existing behaviour of building a new adapter over the whole grown prefix on each page rather than appending to it. Changing that is a separate decision and is not part of this clean-up.

The edge cases are unchanged: the guard still stops growth once homeLoaded reaches the list size, and a list shorter than loadPerView still caps at its size. Nothing outside this file depends on these locals. A test should check that successive bottom-of-scroll events give prefix sizes of loadPerView, then twice that, and so on, capped at the list size. It should also check that the grid's adapter shows exactly that prefix after each step.